The click listener for the comment action in the other-source detail screen stores its owning activity in a field named `this$0`. That name says nothing about what the field holds and makes the class hard to read. The field should have a plain, descriptive name that matches the other listeners and adapters being tidied alongside it. Behaviour must not change.

Right now OtherCommentClickListener keeps the VodDetailOtherActivity it receives in its constructor in a final field called `this$0`. The only use I need to handle here is the `toLogin` call in one branch of the state-switch in onClick. The name is unclear and it doesn't match the sibling classes. Those classes are moving to `activity` for the activity reference, and to `outer` when the field points at an enclosing listener or adapter. So I'll rename the field to `activity`, matching the constructor parameter and OtherPlayUrlAdapter, and update the `toLogin` call to use it.

The field is package-private. Anything outside this class that reads `this$0` on this listener would break, so I still need to search for such uses. Types nested under this listener, like the dialog binder it passes itself to, are the likely candidates. The state strings and case values stay untouched. A test only needs to confirm that a click on the login branch still calls `toLogin` with the same activity instance.